The hand-written Hibernate proxy classes, such as AbstractEntity$HibernateProxy and the proxies for ProcessInstanceErrorEntity, TaskMetadataEntity and CommentEntity, do not compile as Java source. They refer to ProxyConfiguration's nested types by names with a dollar sign, and they call a dispatcher that declares Throwable from methods that do not declare it. These proxies need to build cleanly. Their runtime behaviour should stay as it is: each overridden method still goes through the installed interceptor, with the same fallback values. A checked exception from the interceptor should reach callers the way a JDK dynamic proxy reports one.

Every overridden method in AbstractEntity$HibernateProxy, namely hashCode, equals, clone, toString, getId, writeReplace and getHibernateLazyInitializer, forwards to ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes the Method looked up in the static initializer, the arguments, a fallback value and the $$_hibernate_interceptor field. The fallback is 0 for hashCode, false for equals and null for the rest, and it is what comes back while no interceptor is set. The field and the $$_hibernate_set_interceptor parameter are typed as ProxyConfiguration$Interceptor, and the imports use the same spelling.

There are two compile problems. First, the dollar-sign form is the binary name of a nested type. In Java source it has to be written ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, so the imports, the field type and the setter parameter must use the dotted form. Second, the dispatcher's intercept declares Throwable. None of these methods declares it: clone declares only CloneNotSupportedException, and the others declare nothing. Calling intercept directly therefore fails with an unreported exception, even after the names are fixed.

I could wrap each method body in its own try/catch, but that repeats the same block across every method in every proxy. I'll add a small static nested class named InterceptorDispatcher with one intercept method that has the same parameters. It calls ProxyConfiguration.InterceptorDispatcher.intercept, rethrows RuntimeException and Error unchanged, and wraps any other Throwable in UndeclaredThrowableException. That matches what a JDK proxy does with a checked exception that the interface method did not declare. Because the nested class has the same simple name, the call sites only drop the "ProxyConfiguration$" prefix and otherwise stay as they are.

The class implements ProxyConfiguration, so it probably inherits ProxyConfiguration's member type InterceptorDispatcher as well. The nested class declared here should hide that inherited one. Inside the wrapper I'll write the qualified ProxyConfiguration.InterceptorDispatcher so the delegation cannot resolve back to the wrapper and recurse.

The file already has a rethrow helper that throws a checked exception without declaring it. Using it would also compile, but callers could then receive a checked exception that the method signature rules out, which they cannot catch by name. I prefer the explicit wrapping. I'll leave rethrow where it is, since it may be used elsewhere.

Some edge cases need care. For clone, a CloneNotSupportedException raised by the interceptor now arrives wrapped, even though clone declares it; that case needs a look. The casts on the results are unchanged: hashCode and equals still rely on non-null primitive fallbacks before unboxing. The import of ProxyConfiguration.Interceptor is added, but the field and setter keep the qualified name, so the import is redundant and harmless.

The other proxies, for ProcessInstanceErrorEntity, TaskMetadataEntity and CommentEntity, get the same renaming and the same short InterceptorDispatcher calls. Each one therefore needs its own wrapper, or a shared one it can reach, and I still need to check how each is set up. Any other proxy in this style has to change the same way.

A test should pin down four things. First, every proxy compiles from source. Second, with no interceptor set, hashCode returns 0, equals returns false and the reference-returning methods return null. Third, an interceptor that throws a RuntimeException or an Error has it propagate unchanged. Fourth, an interceptor that throws a checked exception surfaces as UndeclaredThrowableException, with the original exception as its cause.